In AbstractSlotStore, the protected field of type WorldState2 is named `store`. The name hides what it holds and reads like the slot store itself, which confuses anyone working in subclasses. It should be renamed to something that says it is the world state.

AbstractSlotStore keeps a protected WorldState2 reference called `store`. Both constructors, the one taking an initial value and the one that calls computeIndex, assign their WorldState2 argument to it. Inside a class named "SlotStore", a field called `store` suggests the slot storage itself and not the shared world state, so subclass code that reads `store` is confusing. Renaming the field to `worldState` makes its role plain. I leave the constructor parameter named `store` for now. It is local and assigned right away, so it does no harm.

The field is protected, so every subclass that reads `this.store` or a bare `store` has to be updated in the same change. I still need to search the project for those uses, including any same-package access, or the build breaks. This is a pure rename with no behaviour change. Constructor ordering, value encoding and the computeIndex call stay as they are. A clean compile plus the existing tests on subclasses that touch the world state should be enough to pin this down.